The detail-page click listener reads the current user's id and a per-user value for new-user analytics events through `UserModule` accessors whose names no longer match what callers need to know. The call sites read as if they fetch a "new user id", but the value travels into `TagNewUserEvent`. The listener should use accessors whose names say what they return. That keeps the self-follow guard and the follow, share, comment and like tracking readable and correct. The visible behaviour of follow, share, comment and like must not change.

Today `onFollowClick` returns early when `PaperListDetailFragment.canFollow(fragment, true)` is false or when `UserModule.getUserId()` equals the `userId` argument. The argument is used only for that self-follow check. The request itself uses the entry's own user id. In four places, guarded by `UserModule.isNewUser()`, the listener builds a `TagNewUserEvent` and sends it through `Agent.instance.onEvent`. The four places are the follow path, the share path, the comment button (only when a comment presenter exists) and the like path. In each, the third argument comes from `UserModule.getNewUserId()`. "User id" there is ambiguous next to the real id used for the self-follow check.

The `UserModule` accessors are probably being renamed alongside this, in step with the related `isAdFree` to `isSubscriptionActive` rename seen in `MainActivity`. So I switch this file to `getCurrentUserId()` for the self-follow comparison and `getUserPoint()` for the event payload. That needs a check that `getUserPoint()` keeps `getNewUserId()`'s return type and value, since the listener stores it in an `int` and passes it unchanged. I could wrap the old names locally or leave aliases in `UserModule`. That would keep two names for one value, which is the confusion being removed, so I update the call sites directly.

The local variable stays `new_user_id` and the event names ("userFollowClick", "shareClick", "commentClick", "likeClick") are untouched. The analytics payload should be identical. Every other caller of the old accessors still needs a look, because any leftover reference stops compiling.

A test should pin down three things:
- Following oneself is still ignored when `getCurrentUserId()` matches the passed `userId`.
- A non-matching id proceeds.
- Each of the four events, for a new user, carries the same third field as before the rename.